On the home screen, the KPI dashboard under the shortcut tiles gets no vertical room. Its content loads, with the campaign title "202406", but it lays out with zero height and cannot be seen. Home should scroll above the bottom menu so the dashboard below the shortcuts keeps its real height. This needs to be covered by a test.

The existing HomeTest only checks that HomeActivity opens and that tvCampaign shows "202406". Nothing checks that the KPI dashboard in kpisContainer, which sits below the shortcut tiles, actually gets space. The content is probably above the bottom menu in a layout that doesn't scroll, so the shortcuts use up the room and the dashboard's views measure to zero height. They are present in the tree but invisible. Making the home content scroll above the bottom menu fixes this. A fixed or smaller shortcut area would only push the problem to other screen sizes.

The fix itself goes in the layout. This file gets the regression test. After signing in as se.quispe, I wait until the "Digital" shortcut tile exists. Then I look inside kpisContainer for a TextView whose text is "202406" and wait for it, since the data loads asynchronously. Next I force a layout pass on the decor view with driver.layOut and assert that the title's height is greater than zero. The failure message includes the measured height. Checking height, not presence, is what pins the bug down.